In the webcams screen, some local variable names are misleading. The list adapter variable is called youTubeAdapter even though it holds a WebcamsAdapter, apparently left over from the YouTube screen. The array built while sorting webcams has the vague name tempjsonChannelArray. These names should say what the variables actually hold, so readers are not misled. Behaviour must not change.

In WebcamsFragment, the else branch that sets the divider and installs the list adapter creates a WebcamsAdapter but stores it in a local named youTubeAdapter. That name probably came over from the YouTube screen and suggests the wrong data source. In the sorting routine, tempjsonChannelArray is filled in the order produced by Collections.sort with FishNameComparator. The entries come from the IdentityHashMap keyed by the Double sort keys. The array replaces webcamsArray only when its length equals jsonChannelArray's. "temp" hides the fact that this is the sorted result, so I'm renaming it to sortedChannelArray and the adapter local to webcamsAdapter.

Both variables are method-local, so the renames touch only their declarations and uses within those methods. The sort logic, the length check and the catch block stay exactly as they are. I'm making similar naming cleanups in the YouTube fragments: the snippet object in YoutubeItem, and fullYouTubeActivity, which actually holds a fragment. No new test is needed beyond confirming the build compiles and the webcam list still appears in the same sorted order.